The settings test drives the feedback screen only through typing and sending. Nothing checks that a user who opens feedback and leaves with the back button, without typing anything, simply closes the screen. That exit path should be covered so a regression there gets caught.

Today the test sets up UserSettingFragment, clicks btnFeedback, takes the next UserFeedbackFragment, types text with surrounding spaces into txtFeedback and confirms. The path where the user opens feedback and backs out right away is never exercised. Whatever btnBack does on that screen, and whether it closes cleanly with an empty field, goes untested.

I'll open the feedback screen once first and not touch it. I'll click btnBack and assert with assertTrue that the activity is finishing. Then I'll click btnFeedback again and continue the existing typing-and-confirm flow unchanged. Opening it twice from the same settings instance, instead of writing a separate test, reuses the setup and also checks that settings can start feedback a second time. The next helper should return the most recently started feedback screen each time, which is worth a quick check. assertTrue probably needs an import in this file, which still needs a look.